The C++ formatter's parser mishandles several common constructs. Function definitions inside class bodies and at the top level are not recognised as definitions. Brace-enclosed initializers after declarators and labels are treated as bare tokens instead of blocks. Attribute lists and a few type and name lookaheads check for the wrong grammar element. Statements that begin with a member-style declaration are read as a lone identifier. The result is wrong indentation and wrapping, or parse failures, on ordinary code. Formatting should follow the real structure of these constructs and produce stable output.

The parser here follows the usual generated-parser convention. Each `scan…` or `match…` helper returns true when the lookahead fails. Optional pieces are handled by saving `savedToken` and restoring it when the sub-scan fails. Read that way, several entry points test for the wrong production. `lookaheadNot7` and `matchClassBody4` decide whether a function definition follows, but they only scan `scanFunctionBodyAlternative` or `scanFunctionBody`. They never look at the specifiers and declarator in front of the body, so class members that are definitions are probably sent down the wrong branch.

I want one scan routine that covers the whole definition in order. It accepts an optional template prefix, then requires function specifiers and a declarator choice, then accepts an optional exception specification. It ends with either a declaration terminator or a function body. `lookaheadNot7` and `matchClassBody4` should both call this routine, so the class-body path and the top-level path agree on what a definition is. I don't want to widen `scanFunctionBody` itself. Its other callers probably expect it to match only the body, and pushing the prefix into it would change their behaviour.

The second problem is `lookaheadNot97` and the matching branch deep in the large lookahead chain. Both call `parseOptionalPointer`, and that does not fit the alternative being chosen at that point. The alternative they guard is a name-like form: what `parseUsingDecl` matches (it currently just delegates to `parsePrefixedBraceInit`; I'm unclear why it has that name), followed by an optional statement sequence. I'll add a scan for exactly that and use it at both sites, so the two copies of the decision stay the same.

The remaining fixes are small substitutions in existing code:
- `parseStatement` should parse a full member declaration through `parseMemberDeclaration2` instead of consuming a single identifier with `consumeIdentifierText`. Otherwise anything after the name is left for the next rule to fail on.
- In the two switch arms on token kind 114, which is probably the opening brace given that `parseInitializerList` follows, the brace should go through `addBlockStart` rather than a plain `consumeToken(114)`. The formatter can then track block indentation for the initializer. I still need to confirm that `addBlockStart` consumes the token, as the replacement assumes.
- `acceptAttributeList` should match a parenthesised group.
- `scanAttribute` and `scanOptionalAttribute` should match `matchToken44` instead of the declarator-with-initializer scan, which could swallow far more than an attribute.
- `parseTypeOpt` should begin with `scanTopLevelDecl` instead of `scanName`.

For edge cases, the template prefix and exception specification in the new definition scan must stay optional. Each failed attempt has to restore `savedToken`, or the declarator scan would start at the wrong token. The final choice has to reset to the mark before trying the function body, so that a plain declaration ending in a terminator and a full definition both match. In the name-only alternative, the statement sequence must also stay optional with the same restore.

I also want to keep the `LookaheadSuccess` handling in the lookahead wrappers exactly as it is, so that reaching the lookahead limit still counts as a match.

Tests should format:
- a class with inline member function definitions, both with and without a template prefix and an exception specification;
- top-level function definitions next to plain prototypes;
- brace initializers after a declarator and after a label, checking the block indentation;
- declarations that carry attributes;
- a statement that starts with a qualified member declaration.

Each case should also check that formatting the output a second time gives the same result.